The conversation list fragment still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It also binds its views with ButterKnife's @Bind. The project is moving to AndroidX and to a newer ButterKnife in which @BindView replaces @Bind, so this fragment has to match if it is to keep compiling alongside the rest of the migrated screens.

ConversionListFragment binds five views with ButterKnife's @Bind: the refresh layout, the recycler, and the empty-state container with its text and image. It takes the widget classes from android.support.v4 and android.support.v7. The sibling fragments and activities are being moved to androidx.swiperefreshlayout and androidx.recyclerview, and to @BindView. If this file is left on the support types, it will probably stop resolving once the support libraries leave the build. So I'm making the same mechanical swap here and keeping the field names, their types and the R.id references as they are. The fields stay package-private, since ButterKnife's generated binder assigns them directly.

Nothing in the fragment's behaviour should change. The class names are the same under the new packages, so other references to SwipeRefreshLayout or RecyclerView in the body should still resolve. The rest of the file still needs a look for leftover support imports or other ButterKnife calls that changed in the newer version. The Gradle dependencies and the layout XML tags also need checking for the androidx names. A test should confirm the fragment inflates and that all five fields are non-null after binding.